When someone taps the backup button on the synchronize screen, the "Respaldo de base de datos completado" toast appears whenever the device has internet access, even when the database copy or the Dropbox upload failed. Users can therefore believe their data is backed up when it is not. The success message should appear only when the backup was actually uploaded, and the user should get an error dialog otherwise. Separately, the screen's background executor should not outlive the activity, so the worker thread should stop once queued work finishes after the screen is destroyed.

Today the backup method copies the database to external storage under a timestamped name, calls DropBoxManager's uploadBackupFile, and deletes the copy. It returns void. It also swallows every exception and does nothing when storage is not writable. The button handler calls it only when ConnectionChecker reports internet access. It then posts back to the main thread, and there the only branch is on hasInternet. So the user sees the success toast even when storage was unwritable, the copy threw, or the upload failed.

The least invasive fix is to make backupDatabase return a boolean and have the UI branch on it. uploadBackupFile already returns a String, and an empty string means failure. The method can therefore return true only when that path is non-empty. Every other exit returns false: storage not writable, or an exception caught by the empty catch. I still delete the local copy whether or not the upload returned a path, so an empty path leaves nothing behind. I want to keep the call on the background thread and compute the result there, as hasInternet && backupDatabase(context). That way the method still runs only with connectivity, and the result can be captured in a final local for the posted runnable. I would rather not throw out of the method, because the posted UI code only needs a yes/no answer. The class comment, which says every message depends only on the connectivity check, needs amending to make an exception for the backup.

The UI ends up with three branches. With no internet, it shows the existing dialog. With internet but no backup, it shows an error dialog using the error title and a Spanish message saying the backup could not be completed. Otherwise it shows the existing toast. I should check whether uploadBackupFile can ever return null. If it can, calling equals on it would throw inside the try, and the method would fall through to false, which is still the correct answer.

The activity also owns an executor that is never shut down. I'll override onDestroy to call executor.shutdown(). Shutdown lets already queued photo and customer sync work finish rather than interrupting it. Tests should confirm that the toast appears only when the upload returns a non-empty path, that the error dialog appears for an empty path or an exception, and that no backup is attempted offline.